Number formatting in StringUtils depends on the device's locale. On devices set to locales like German or French, formatDouble and formatFloat produce a comma as the decimal separator. Output should always use a dot, so that logs and serialized values stay consistent and parseable everywhere.

Right now formatDouble and formatFloat build a pattern such as "%.3f" from few_digits and pass it to String.format without a locale. That uses the default locale, and the existing comment even says so. On a device set to a comma-decimal locale, 1.23456 with three digits comes out as "1,235" instead of "1.235". These strings probably end up in logs or in data that other code parses. A comma breaks any parser that expects a dot, and it can also clash with comma-delimited fields. I'll pass Locale.US explicitly. It is the conventional fixed choice and is simpler than working with DecimalFormat. I'll also update the comment on formatDouble so it no longer documents the old default-locale behaviour.

Rounding and the pattern built from few_digits stay as they are. Only the separator, and any locale-specific digits, become fixed. The import goes next to the existing ones. Other format calls in this class or in callers may have the same problem and still need a look.

A test should set the default locale to something like Locale.GERMANY and check that formatDouble(1.23456, 3) returns "1.235". It should check formatFloat in the same way.